The radio service only reliably plays when driven through its own paths. When an external controller sends a set-media-item request, even one naming an unrelated URI, the service should reload the station's own first stream and start playing instead of ignoring or mishandling the request.

The existing controller test connects a MediaController to RadioServiceMedia3 and checks that the player sits on the FIRST stream with playWhenReady true on both the player and the controller. A controller can also issue set-media-item (command 31). This service is a single-station radio, so a URI supplied by a client is meaningless to it. The session callback probably either rejects that command or passes the foreign item straight through, leaving playback stopped or pointed at the wrong source. I want the service to treat the request as "play the station": swap in the station's first item and start playback. Rewriting the requested items in the session callback fits better than refusing the command, because some clients only ever issue set-media-item.

The test extends the existing flow. After the initial assertions, it calls controller.setMediaItem with an unrelated URI, idles the main looper so the session delivers the call, and asserts that player.getPlayWhenReady() is true. It then releases the controller and destroys the service as before. A stricter follow-up could also check that the current item's URI is still FIRST.